The VPN manager service crashes in two cases. The first is a sticky restart after the process was killed, which delivers no intent. The second is a profile reply with status 200 whose body holds no dmsresponse block. Both should be handled gracefully, and the empty reply should be logged as the same profile error a failed request produces.

Today VPNManager.onStart reads the url and credentials straight from the intent. A sticky restart passes null, so that first getStringExtra throws. In onTokenLoadingFinished the error check compares the status against 200 twice, so only the status is ever considered. A 200 reply without the opening <dmsresponse> tag goes on to split(...)[1] and throws ArrayIndexOutOfBoundsException; the existing comment already warns about this. I return early from onStart when the intent is null, because there is nothing to load. I also make the error condition "status not 200 or content lacks <dmsresponse>", so that reply falls into the existing "Error while accessing vpn profile." log path instead of a try/catch around the split.

The test should start the service with a null intent and check it survives. It should then start it again pointing at an IDMS endpoint that answers 200 without a profile; the public-IP path probably does this. Finally it should wait for the VPNManager error log.